The touch-state flag that the screens check to cancel or go back is called a "tap pending" flag. In practice it means the Back key was pressed: every screen that reads it closes a menu, leaves a message box or cancels the colour picker. The name and the picker's comments ("a pending tap cancels wherever it lands") lead readers to think a screen tap causes this. I want the flag and the comments that describe it to say plainly that it means Back. Behaviour must not change.

In TouchController, TouchState has a package-private boolean named tapPending. markEndPending sets it on extraState. reset clears it. The synchronized copy-out copies it into destState. The fold and the branch where both states are null clear it. The TouchState constructor starts it false. Every reader treats it as a back action. In ChessRenderer, case 4 jumps to state 16, cases 6 and 21 go to state 3, and case 15, the purchase menu and the start menu all close on it. ChessGame uses it to request an advance or to set action = 1. ColorPicker restores the saved colours and cancels. markEndPending is probably called from the Back key handler; I'll confirm that before renaming, so the new name isn't wrong too.

I'm renaming the field to backPressed rather than keeping the old name and adding comments. The field is read directly from three other classes, and a comment on the declaration would not help someone reading `touchGestures.tapPending` in the renderer. Because the field is package-private, the compiler will catch any reference I miss. I'm leaving markEndPending's name alone for now, although its Javadoc still talks about a tap. In ColorPicker I'm fixing the comments in startAnimation, in onTouch's Javadoc and above the cancel check, and dropping "wherever it lands", since a key press has no position.

Every place that writes the field has to change together, or a copy could carry a stale value. That means reset, the null/null clear, the copy into destState, the clear after the fold, the constructor and markEndPending. A test should pin down that behaviour is unchanged. After markEndPending, one copy-out should report backPressed true and the next should report it false. The colour picker should still restore its colours on it, and the menus that close on back should still leave after 100 ms.